Opening a push notification leaves its message in the receiver's shared static map for as long as the process lives. Entries pile up, and a later notification with the same id could be paired with old data. Each message should be dropped once its notification is opened.

Today the opened branch of JpushReceiver reads the message with map.get on the notification id as a string and then clears ids. Nothing ever removes the map entry. I'll turn the lookup into map.remove, so the entry is returned and dropped in one step. Clearing the whole map the way ids is cleared would be wrong, because other notifications that have not been opened yet still need their messages. A null result is already allowed: the existing comment says it is passed on as the msg extra. I'll also extend the field comment to say that entries last until their notification is opened.

The receiver test probably replays the same opened intent for the not-running case. After this change that second open would find no message. So the test needs a fresh ACTION_NOTIFICATION_RECEIVED for id 10 with a new payload, then drain(), then a new opened push. It should still check that IndexVC starts with the messagecenter action.